The per-item menu/action button in the friends list does nothing useful. It dispatches to a listener the adapter does not expose under that name. Tapping it should open that friend's menu through the adapter's menu callback, so users can act on a specific friend.

Today FriendActionClickListener holds a fixed FriendResponse and an adapter reference. On click it calls adapter.actionListener.invoke(item). The Kotlin FriendListAdapter has no actionListener. Its constructor takes loadMoreListener, clickListener and menuListener, all private, so Java code cannot reach them as fields. The action button's intent clearly matches menuListener. I'll point the click at adapter.menuListener and update the class comment to say so. The item stays captured at construction rather than looked up at click time.

For Java to read the field directly, the adapter needs clickListener and menuListener exposed with @JvmField. The other option is a Kotlin getter called from Java, but a plain field keeps this class simple. Other Java callers that still refer to actionListener probably need a look too. A test should check that clicking the bound view calls menuListener exactly once with the bound FriendResponse, and never calls clickListener.